The bottom bar factory `onCreateBottomBarContent` still calls a bottom navigation composable by an old name and with old parameter names. Those names no longer match the composable the app provides. The bottom bar has to compile and render again, with the same navigation, shadow and selection behaviour as before.

Right now `onCreateBottomBarContent` imports `BottomNavigationBar` from the MainAppScreen parts package. It passes `navController`, `selectedRoute` (cast from `selectedRoute.value` to String), `bottomBarIsShadowed` and an `onNavItemClick` built by `onCreateNavItemClick`. The composable in that package is probably now `CustomBottomNavigationBar`, which takes `showShadow` and `onItemSelected` in place of the last two, so this call site no longer lines up. Its neighbours are being moved onto real API names too: `hide()` and `partialExpand()` on the sheet state, `navController.navigate`, and `BottomSheetSection`.

The fix is to point the import and the call at `CustomBottomNavigationBar` and rename those two arguments. The values passed stay the same, and so does `onCreateNavItemClick` with all its inputs. I rename rather than add a wrapper or alias, because the neighbouring call sites are also moving to the new names. The String cast on `selectedRoute.value` stays; any other type still fails the cast. I still need to check the new composable's full signature for required parameters I haven't covered. A test should check that the shadow flag reaches `showShadow` and that tapping an item runs the click handler from `onCreateNavItemClick`.